On the HOD screens, when the server can't be reached, the students list, a student's course details, and the ratings list keep spinning forever and never tell the user anything. Each of these screens should instead stop its progress spinner and show a "Something went wrong" message. That way the user knows the load failed rather than waiting on an endless spinner.

Today `onFailure(int requestCode)` is empty in `HodStudentsActivity`, `HodStudentsDetailsActivity` and `HodRatingActivity`. The ratings one even says in its doc comment that failures are ignored and no message is shown. So a failed request leaves the progress bar visible and `tvMsg` hidden. The screens already have a `tvMsg` view and a progress bar: `pbProgress1` on the two student screens and `pbProgress` on ratings. The fix is to hide that bar, make `tvMsg` visible and set its text to "Something went wrong". I'll also rewrite the ratings doc comment so it describes the new behaviour. I'm not adding a shared helper or a dialog, because each activity already owns these views, and matching the existing empty-state pattern is the least surprising option.

The test needs to be careful about timing. The details screen is reached from a row of the students list, so the list has to load successfully first. Only after that do I point `blocklogy.server` at an unreachable address, then open the details screen, a fresh students list, and a directly built `HodRatingActivity`. For each of these I wait until `tvMsg` is visible, then assert its exact text and that the right progress bar is `GONE`. The bar's id differs on the ratings screen, so the test picks `pbProgress` there and `pbProgress1` on the other two.